This screen's source does not build against the project's real libraries. Several of its imports point at packages the project probably does not provide: the keyboard options, the screen's lifecycle owner and the content background. The variance helper also builds a captured type through a constructor call the bundled Kotlin reflection internals probably do not accept in that form. The screen's text fields also need the app's copy/paste toolbar available. The file should compile against the actual Compose, lifecycle and reflection APIs, with its behaviour unchanged.

The file imports KeyboardSettings from input, LocalScreenOwner from lifecycle and ContentBackground from surface, and those probably do not resolve. The real types are Compose foundation's KeyboardOptions, lifecycle-compose's LocalLifecycleOwner and the app's BackgroundType. I could rename every call site, but the body uses the short names throughout. Importing each real type under its old name with an alias fixes the references in one place and leaves the composable code alone. I still need to check that the call sites use only members BackgroundType and KeyboardOptions actually have. I'm choosing the lifecycle-compose LocalLifecycleOwner over the deprecated Compose UI one. The text fields also need the theme's text toolbar accessor, so I import it from theme. It just returns the platform's LocalTextToolbar.

In applyVarianceProjection, the branch where use-site variance differs from the declaration builds CapturedType by hand. It passes the projection, a new CapturedTypeConstructorImpl, false for nullability and TypeAttributes.Empty. That four-argument form probably does not match the reflection library's signature. The library's own createCapturedType helper in CapturedTypeConstructorKt builds the same thing from the projection alone, so I call it instead of guessing at constructor parameters. It should still produce a non-nullable captured type over this projection. After that, the CapturedType, CapturedTypeConstructorImpl and TypeAttributes imports may be unused and need a look.

A test should cover that branch. When the use-site and declaration variance differ, it should check that the result wraps a captured type whose constructor's projection is the original one and which is not marked nullable. A compile check of the screen should confirm the aliased names resolve. A quick look should confirm the fields still show the platform toolbar.